The like-info adapter for LikeInfoQuery is written against a set of unclear short identifiers (b_2, f_2, h_2, d0_2, d_2, methods named b, a, m7 and v5) rather than the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. It also reads model properties whose names probably don't match what LikeInfoQuery exposes. I want this adapter expressed in the standard Apollo adapter, reader and writer types so it builds alongside the other adapters and is readable. Its JSON behaviour must stay exactly as it is today.

Today ServiceContentAdapters10 holds two objects. ServiceContentDataAdapter reads and writes the single "serviceContent" key. ServiceContentAdapter reads and writes "likeCount" and "likeSelected". Both implement an interface called b_2, read with a method b that takes an f_2 reader and a d0_2, and write with a method a that takes an h_2 writer. Field selection goes through reader.m7(names), names are written with writer.v5, and the scalar and wrapper adapters come from d_2: d_2.k for the nullable int, d_2.l for the nullable boolean, and d_2.b around d_2.d for the nullable object. What these names mean is unclear from the code alone, and the sibling adapter files are being moved to com.apollographql.apollo3.api at the same time. Left alone, this file would be the one still depending on them.

The mapping is one to one. b_2 becomes Adapter, b becomes fromJson, and a becomes toJson. f_2 and h_2 become JsonReader and JsonWriter, and d0_2 becomes CustomScalarAdapters. m7 becomes selectName and v5 becomes name. The index-to-adapter mapping in the other files tells me d_2.k and d_2.l are NullableIntAdapter and NullableBooleanAdapter. The object wrapper chain d_2.b(d_2.d(X, …)) corresponds to X.obj(…).nullable(). I'm choosing the extension-function style over keeping a thin helper that mirrors d_2. It matches the neighbouring files, and it removes the last reason to keep those unclear names around.

The writer also reads value.serviceContentValue, value.likeCountValue and value.likeSelectedValue. The local variables in fromJson carry the Value suffix, but the model properties are probably serviceContent, likeCount and likeSelected. So I'll write from those names and confirm them against LikeInfoQuery.Data and LikeInfoQuery.ServiceContent before relying on it. The constructors take the locals positionally, so the read side doesn't depend on property names.

Behaviour has to stay put. RESPONSE_NAMES keeps its order, so branch 0 remains serviceContent in the data adapter. In the inner adapter, 0 remains likeCount and 1 remains likeSelected. Any other index from selectName still ends the loop, through plain break in one place and break@loop in the other. A missing key still leaves its local null. The writer still emits both keys in every case, even when a value is null, so that comment stays true. A null serviceContent still goes through the nullable wrapper and is written as null rather than being omitted.

One detail needs care. The object wrapper call today passes false, 1 and null. I'm carrying those arguments over as obj(false, 1, null). The sibling file calls obj() with no arguments, so I need to check that this three-argument form resolves against obj's actual signature. If it doesn't, the equivalent is obj(false) or simply obj(), with buffered left false. This file doesn't touch GeneratedAdapters. Other files move it from scalar to app.scalar, so I should make sure no other adapter still imports the old package.

A test should round-trip LikeInfoQuery.Data through ServiceContentDataAdapter in four cases: a populated serviceContent, serviceContent null, likeCount null, and likeSelected null. It should check that the output always contains both inner keys, in the order likeCount then likeSelected. It should also read JSON where the keys come in reverse order and confirm each value lands in the right field. That pins down the index mapping that a reorder of RESPONSE_NAMES would silently break.